When a photo whose process is marked "landscape" is opened in the damage annotation screen while the device is already held in landscape, the screen stays blank and never sets itself up. Requesting the same orientation it already has doesn't recreate the activity. The screen should finish setting up in that case. Tearing down a screen that stopped early should also not crash.

In onCreate, when the process orientation is "landscape" and requestedOrientation isn't SCREEN_ORIENTATION_LANDSCAPE, the code sets requestedOrientation and returns at once. It assumes a recreation will follow and run the rest of the setup. That only holds if the actual configuration changes. If the screen is already landscape, the system probably has nothing to recreate for. So this instance stays alive with no view setup and the lateinit fields unset. I'll keep setting the requested orientation, but only return early when resources.configuration.orientation isn't ORIENTATION_LANDSCAPE. Otherwise onCreate falls through and completes normally. Checking the real configuration is better than tracking state myself, because it reflects what the system will actually do. I'll leave the portrait branch as it is for now. I'm less sure about its edge case, and it still needs a look. I'll also update the comment to match.

The early-return path leaves mOrientationListener and mLayout uninitialized. onDestroy touches both unconditionally, and the doc comment there already warns that onCreate can finish early. So I'll guard each with ::prop.isInitialized before calling disable() and disableNoteCreation(). Tests should cover three cases. Opening a landscape photo while already in landscape should yield a fully set-up screen. Opening it from portrait should still recreate it. Destroying an instance that returned early should not throw UninitializedPropertyAccessException.